In the commodity details screen, several local variables and parameters have misleading names. A `String` holding a message is called `context`, which in an Android activity suggests a `Context` object. The pinned buy bar's computed top is called `mBuyLayout2ParentTop`, which looks like a member field and doesn't say what it is. Please rename these so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Today the handler's case 1 casts `msg.obj` to a `String` named `context`, checks that it is not empty, and passes it to `ToastUtil.show(mContext, context)`. The `mContext` sitting next to it makes that name actively confusing. `showdilogTishi` has the same issue: its string parameter is also called `context`, and it goes straight into `setMessage`. In the scroll handling, the result of `Math.max(scrollY, inScrollViewLayout.getTop())` is stored in `mBuyLayout2ParentTop`. The `m` prefix implies a field, but it's a local, and the name doesn't describe that it is the top at which `upScrollViewLayout` gets pinned.

I'll rename the handler local to `str`. I'll rename the dialog parameter to `message`, matching the `setMessage` call and the javadoc's description, and update the `@param` tag to match. I'll rename the scroll local to `pinnedTop`, which lines up with the surrounding comment about keeping the bar at the top of the viewport or over the in-scroll copy. I'm not moving anything into fields or restructuring methods. Keeping this to renames means the behaviour can't change.

Each rename is confined to a method or a case block, so no callers or other files are affected. The `showdilogTishi` callers pass arguments by position, so renaming its parameter doesn't touch them. Nothing needs a new test. Existing checks that the toast shows only for non-empty messages and that the buy bar pins at `max(scrollY, top)` should keep passing unchanged.